In GroupCarPopup, the description of what the cart bottom sheet does sits in a Javadoc block attached to the `ivCancel` field instead of the class. Javadoc and IDE tooltips show it on the wrong element, and the class doc says only "购物车". The description belongs on the class.

Right now the class comment on GroupCarPopup holds only "购物车". The English explanation comes right after the class declaration, as a Javadoc block above `private ImageView ivCancel`. That block says the popup is a bottom sheet for the cart of store_id that loads goods, changes quantities, deletes rows and opens the submit screen. Javadoc attaches that text to the field, so anyone hovering the class or generating docs misses it.

I'll move the text into the class-level Javadoc after the existing Chinese title, separated by a `<p>` so it renders as its own paragraph. I'll keep the title rather than replace it. The field loses its misplaced comment, and the code itself stays exactly as it is. GroupCategoryPopup and StartJoinGroupPopup have the same misplacement, so they get the same fix. There is no behaviour to test. At most, a Javadoc build should show the description on the class.